The trips view models' Parcelable code no longer compiles against the current Android SDK and Kotlin nullability. `writeToParcel` takes a nullable `Parcel?` where the overridden method now takes a non-null `Parcel`. `readParcelable` returns a nullable value that is added straight into non-null lists. The build needs to pass again while keeping parcel behaviour unchanged.

In DetailsBottomMenuViewModel, the creator reads a size and then calls `readParcelable` that many times, using the class's own loader. Each result goes into an `ArrayList<TripsSmallItem>`. With the newer platform annotations, `readParcelable` is typed as nullable. Adding its result to a list of non-null items is a type error. `writeToParcel(dest: Parcel?, ...)` also no longer matches the non-null signature it overrides.

The smallest fix is to change the parameter to `Parcel` and assert `!!` on each read. A null here can only mean corrupt or mismatched data, so failing fast is better than silently filtering nulls or making `trips` nullable, which would ripple into every consumer. The existing `dest!!` becomes redundant but harmless, so I leave it alone. The same pattern has to be applied in FlightInfoViewModel, TimelineViewModel, ConfirmationViewModel, BookingPaymentViewModel and the small-trip adapter. A round-trip parcel test for a list of mixed trip item types should confirm that size, order and concrete types survive.